The check-in screen tests start the screen under a made-up token per test ("t-checkin", "t-recheck", "t-rank") instead of a real signed-in user. Because of that, they never show what a real member sees. The ranking row for the current user shows a placeholder name instead of that user's actual display name. The share flow is only tested as far as opening the share box, and nothing confirms that sharing to WeChat friends sends the expected title. The tests should run as a properly signed-in user and should check that the share reaches WeChat with the check-in title.

Right now each check-in test calls `openCheckIn(token)` with its own token string, and that token goes to `EngagementSteps.openCheckIn`. Per-test tokens kept the tests apart, but the user they stand for doesn't match anyone seeded in the backend. In `rankingAndPreviousProducts` the third ranking row reads "我", a name that probably comes from that ad-hoc session rather than a stored profile. The newer community steps already sign in properly: they write a token record tied to a userId into the backend store and save it through `AccountManager`. I want the engagement tests to sit on the same kind of footing, so I'm dropping the token parameter. `openCheckIn()` will take no argument, and the session will come from whatever `EngagementSteps.openCheckIn()` now sets up. I still need to check exactly how it seeds the user and whether it resets the backend between tests, since the per-test tokens may have been what kept state separate.

Once every test runs as the seeded user, the ranking row for "me" should show that user's stored nickname. The fixture seems to call it "微信用户", so the assertion changes to that. "连续签到1天" stays as it is, because the check-in itself doesn't change.

The share test currently stops once `ll_check_in_share_box` becomes visible. That proves the box opens, but not that anything gets shared. I'll click `share_friend` and then look at the most recent entry in `ShareSDK.SHARED`, which is probably a recording list on the test build's ShareSDK. The first element should be `Wechat.NAME`, and the second should be a map whose "title" is "我在签到领积分". Reading the last entry instead of the first keeps the check correct if something earlier in the same run has already recorded a share. I should make sure that list gets cleared or is otherwise predictable between tests, and that the element order really is platform first, then parameters.

The points mall tests reach the mall through `openCheckIn`, so they lose their token argument too, both in `openMall` and in each test that calls it. The mall numbers those tests assert, such as "我的积分：120" and the goods list, have to stay the same under the seeded user. That means the fixture must give that user the same points.

The tests should pin down a few things. A first check-in still flips "签到" and marks the calendar. The WeChat-friends share carries the check-in title. Make-up check-in still starts from 2 cards. The ranking's own row shows the real nickname.